The media banner only handles a single video that sits at the first position. When the list holds several videos, or a video that is not first, every bound video page gets its own player that keeps running. Swiping to a non-video page may not pause them, and `release()` stops only the last one, so audio and decoding leak. Setting an empty list also breaks the pager, and new data does not go back to the first page. I want at most one video playing at a time, pausing tied to the page type, and empty lists handled.

Right now each bind of a video page creates a new `TXVodPlayer`, starts it muted, and writes it into `vodPlayer`. It also writes the page's play checkbox into `playCheckBox`. Nothing stops the player that was there before. Because `offscreenPageLimit` equals the list size, every page gets bound, so with two videos both players run and only the second is still referenced. `release()` calls `stopPlay(true)` on that one reference, which leaves the earlier player going. The page change callback pauses only when `position != 0`, which assumes the video is page 0. If the video is elsewhere, moving to the non-video page at index 0 pauses nothing, and moving onto the video page itself pauses it.

The fix I want is a single-active-player rule. On each video bind I first stop the current `vodPlayer`, uncheck the current `playCheckBox`, and then take over both fields. That keeps the adapter's two fields honest: they always point at the one player that can be playing. It also makes `release()` correct without tracking a list of players. I considered keeping a collection of all players and stopping them all. But the callback and `release()` are already written around one player, and limiting playback to one is the behaviour users actually want anyway.

Stopping on bind creates an edge case. A page whose player was stopped still has its checkbox listener, and a tap there would call `resume()` on a stopped player. So in the click handler, when the box becomes checked and the page's `player` is not the current `vodPlayer`, I stop the current one, uncheck its box, make this page's player and checkbox current, and call `startPlay` again with the full URL. If it is already current, checking resumes and unchecking pauses, as before. In the page change callback I replace the index check with a type check: pause when `mDataMedia[position].getType()` is not `BannerMedia.MediaVideo`. Returning to a video page still does not auto-resume. I also rewrite the comments on `release()`, the callback and the fields so they describe the new invariant.

Separately, an empty list gives `offscreenPageLimit = 0`, which ViewPager2 probably rejects, so I clamp it with `maxOf(list.size, 1)`. After swapping data and calling `notifyDataSetChanged()`, I call `setCurrentItem(DEFAULT_INDEX, false)` so a new list starts at the default page instead of an old position. That call may fire `onPageSelected`, which touches `mIndicators`. I still need to check that the indicators for the new list exist by then, and how an empty list behaves there.

Tests should cover several cases. With two video pages bound, only the second player is active, and the first checkbox is unchecked. Tapping play on the first page restarts it and stops the second. Selecting an image page pauses the active player even when the video is not at index 0. `release()` leaves no player running. Setting an empty list does not throw, and setting a new list shows the default page.